The Windows app needs a friendly name for this PC and the list of LAN IPv4 addresses it can be reached on. The phone link, pairing and discovery code need both. Today nothing gives them in one place. The name should always be something readable and short. The address list should leave out loopback and virtual adapters, and it should never crash when the network can't be read.

The `Link` class already imports `FrameReader`, `FrameWriter`, `Secure` and JmDNS for talking to the phone. What it does not have is a shared way to label this computer or to list the addresses it is reachable on. I'll add two small top-level functions in the same file. `computerName()` reads the `COMPUTERNAME` environment variable first. If that is missing, it falls back to `InetAddress.getLocalHost().hostName` wrapped in `runCatching`, because host lookup can throw. If both fail, it uses "Windows PC". The result is capped at 40 characters so a long host name can't overflow whatever displays it. `localAddresses()` walks `NetworkInterface.getNetworkInterfaces()` and keeps only interfaces that are up, not loopback and not virtual. It then keeps only `Inet4Address` values that are site-local.

I filter for site-local rather than just any IPv4 address so that public or link-local addresses don't get advertised to a phone on the same LAN. The whole walk sits in `runCatching` and returns an empty list on any failure. That means callers must handle an empty result. Tests should pin the 40-character cap, the "Windows PC" fallback, and that loopback addresses are never returned. Callers elsewhere probably need to be switched to these functions.